In doDeleteLibs, the "не удалена" failure message and the skip to the next library are written out twice: once after the existence, file and writability checks and again after delete() fails. Keep the behaviour exactly as it is but have it in one place, so the two copies cannot drift apart when someone edits one of them.

Right now doDeleteLibs builds the jar path from libDir, libInfo.type and libInfo.name. It then makes two separate checks. The first fails when the file is missing, is not a regular file, or cannot be written. The second fails when delete() returns false. Both branches print the same tab-prefixed path followed by " -> не удалена" and then continue. Everything after that, whatever runs on success, is the same for both paths.

I can fold the four conditions into one if joined with ||. Short-circuit evaluation keeps the order, so delete() still runs only after exists, isFile and canWrite have all passed. I prefer this to a helper method because it is a single loop and the shared part is only one message. Nothing outside this method needs to change. A test should check that a missing file, a directory, a read-only file, and a file whose delete fails each produce the message and are skipped. It should also check that a deletable file is actually removed and still reaches the success path.